The add-product screen launches the camera and the gallery picker with bare integer request codes (101 for camera, 102 for gallery). It then matches the results in onActivityResult against the same literals. Other screens in the app probably do the same thing, and the codes can drift apart or collide without anyone noticing. I want this screen to use the app's shared, named request codes for camera capture and gallery selection. Launching and handling must agree by name rather than by repeated magic numbers, and the behaviour for the user must stay the same.

Right now the fragment hardcodes 101 when it calls startActivityForResult for the camera intent. That happens in two places inside captureimage: the pre-23 branch and the branch where CAMERA permission is already granted. It hardcodes 102 when it starts the ACTION_PICK gallery intent from the dialog. onActivityResult then checks the gallery result with requestCode == 102, which also requires RESULT_OK and non-null data. It checks the camera result with requestCode == 101 and RESULT_OK alone, since the camera writes to the prepared file and returns no data. Because the launch and the check are separate literals, changing one without the other breaks image handling silently.

I'll import com.torvano.constants.Constants and use key_RequestCodeFromCam and key_RequestCodeFromGallery everywhere the literals appear. That covers both camera launches, the gallery launch, and both result checks. I'm not going to add private static final ints in this fragment. A local constant would fix the duplication inside the file but wouldn't line this screen up with the rest of the project. Before I switch, I still need to confirm two things about those constants. Their values have to differ from each other. They also have to differ from any permission request code this fragment uses when it calls requestPermissions for CAMERA, because that code goes through a separate callback that re-runs captureimage. The ordering and conditions of the result branches stay the same, including the data != null requirement only on the gallery path.

Nothing outside this file needs to change, assuming Constants already defines both fields. A test, or at least a manual check, should show three things. First, picking an image from the gallery still lands in the gallery branch and sets mimg_addPhoto. Second, capturing with the camera still goes to the camera branch on both pre-23 and permission-granted paths. Third, a cancelled result from either source falls through without touching the image.